MpmPaymentActivity's startForActivity takes its launching activity as d0.c_2, a type whose meaning is unclear from its name. It should accept a standard AppCompatActivity, like the activity base classes and ActivityCallback, so callers and readers can see what is expected.

Right now the file imports d0.c_2 and uses it only as the type of the activity parameter in startForActivity, next to the request, requestCode and extraFlags arguments. The name tells a reader nothing. Elsewhere in the same effort, the Hilt activity bases (MainActivityBase, SchemeActivityBase, MpmCameraActivityBase and others) are being changed to extend androidx.appcompat.app.AppCompatActivity instead of d0.c_2, and ActivityCallback.onActivityReady now takes AppCompatActivity. So this parameter should become AppCompatActivity too, and the d0.c_2 import can go.

Keeping c_2 here as an alias would leave one unclear name behind for no benefit. I still need to check the body of startForActivity and confirm it only calls APIs that AppCompatActivity has. I also need to check every caller and confirm each one passes an activity that is now an AppCompatActivity subclass. Compilation is the main check. A test should then confirm that launching from an AppCompatActivity still starts MpmPaymentActivity with the given request code and flags.